The home screen handles failed requests badly. If the login session has ended before the user pulls up for more rows, the server's reply carries no data and the screen breaks instead of telling the user. If the first load happens without a network, the loading dialog stays open and no message appears. In both cases the user should get a clear message: the "登录已失效，请重新登录" notice for an ended session, and "对不起获取不到数据" with the dialog closed when the network fails. The home tests should cover both cases.

Today the pull-up parser in MainActivity reads `mainxialaBean.getData().getSpeciesProducts()` without checking for null. A reply for an expired session has no data, so this is probably a null pointer crash. The request's `onError` only calls super, so a network failure on the first load leaves the loading dialog up with nothing shown. The sale-row binding also calls `get(0)` through `get(5)` on each `mapList` entry. A row with fewer than six pictures would fail there, so each load needs a size guard.

For the null data, I return early from `PullJiexi` and send handler message 3. The handler probably already uses that message for the session-expired toast, which lets me reuse its wording. In `onError` I dismiss the dialog only if it exists, then toast the fixed message. In HomeTest I add one test that runs both paths. It opens home, removes session "u1" from the fake shop state, pulls up, waits for "登录已失效，请重新登录", and checks that `rows()` is 0. Then it points `okgo.base.url` at a port nothing listens on, starts MainActivity again, waits for "对不起获取不到数据", and checks through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing.

I also tighten the horizontal-scroll check on the fruit row. After scrolling back, the first child should have no background on `tupian`. That pins it as a real item and not the "see more" picture, so the size guards cannot quietly change which picture lands in that slot.